The ad-place enum DamAd still talks to the rest of the app through types and helpers whose names say nothing: its per-place job field and accessors use an unclear type, the Companion constructor takes an unclear marker parameter, and the click and show counters are saved through a value-first putInt helper. The code around it is moving to the standard coroutine and key-value storage APIs. DamAd should match, holding a real coroutine Job and saving "click_count" and "show_count" the same way the other callers do, so the code compiles together and the counters stay readable and consistent.

Right now DamAd keeps its per-place job in a field typed a1_2 and exposes it through getJob and setJob with that same type. The Companion's secondary constructor takes an e_2 marker. When a click or show is recorded, the code reads the current total from DamAdManager, adds one and writes it with getMmkv().putInt(count, key), value first, under "click_count" or "show_count". None of these names say what they are, and the Kotlin side no longer matches them. DamAdManager.loadAd reads damAd.job and returns Job?, so the field has to be a kotlinx.coroutines.Job. The lifecycle tracker and DamAdManager now call encode and decode on the storage object directly, with the key first, so the putInt wrapper probably stops being the shared path and needs a look before it is dropped.

I will keep the enum's structure and change only the types and the storage calls. The field, getter and setter become Job, and the Companion marker becomes DefaultConstructorMarker. I could keep a thin value-first helper, but then DamAd would write the counters one way while the tracker resets them another way. Calling encode(key, value) directly keeps every writer of these keys on one API. The imports change to match: ma.e_2 and ua.a1_2 go away, Job and DefaultConstructorMarker come in, and ma.h_2 stays.

The main thing to watch is the swapped argument order: key first, then value. The key strings must stay exactly "click_count" and "show_count". The tracker zeroes those same keys on a new day, and getClickCount2 and getShowCount2 read them back.

A test should pin down a few things:
- A recorded click or show stores the previous total plus one under the correct key.
- The day-change reset still brings both counters back to zero.
- A Job passed to setJob comes back from getJob unchanged, so loadAd can check and cancel it.